The singleton that tracks the other avatars on a map is still called PetManager, and its methods use pet vocabulary: addPet, removePet, getPet and so on. It actually manages every visible user. Code around it, such as the packet handler that already calls UserManager.getInstance().removeUser on "leave map", has moved to user-oriented names, so the build no longer lines up. The class should be named UserManager and its methods should say what they do. It must also use the current names of the layer registry, the collision map, the Point fields and the Avatar2 members. Runtime behaviour should not change.

Today the class holds a Vector of Avatar2 objects and a Hashtable of pending target Points keyed by avatar. When an avatar is added it goes into the Vector and gets registered with LayerManager. If GameScreen2.collision.indexAt over a 22 by 34 box returns something other than -1, the avatar gets pose 7. On each tick, updatePets walks every avatar that has a pending target. It steps the avatar one axis at a time toward the target and snaps the coordinate once it is within 3 pixels. It drops the entry and calls stand() when the avatar arrives, and it notifies the player's listener after each step. The remaining methods find avatars by level2 and send them chat, messages, facing, pairing and status.

The trouble is naming, not logic. Callers elsewhere already use UserManager and removeUser, and the classes this one depends on have new names. The layer manager is now PlotRegistry with add and unregister, and it takes BaseWidget. The collision map is GameScreen2.showWay with findHitBox. Point exposes x and y. Avatar2 has avatarId, setState, setFacing, handleMessage and lastAction. GameScreen2 now has showTimedMessage, getInventory, itemCount, addChatEntry, setChatState and setPairState. So this file no longer compiles as it stands. I'm renaming the class, its singleton field and constructor, and the public methods to the names callers expect: addUser, removeUser, clearUsers, getUser, findUser, update, showChat, playAction, moveUser, setPetState, setUserMode, setUserStatus, getUserCount and releaseAll. Each body is otherwise left as it is.

I'm not changing structure. There's no new interface and no merge into another manager, because the goal is to keep behaviour identical. The internal names pets, pendingStates and count stay as they are, since nothing outside depends on them. feedPet and setMirror keep their names too. In setMirror the level2 reads become avatarId and the Avatar2 call changes to setFacing. feedPet is the one place that needs a careful look. The old setFeed and getFeed accessors correspond to what Avatar2 now calls setBaseY and getBaseY. That is probably the same field under its current name, and feedPet still adds 5 to it and sets state 7. The naming is unclear, though, so I'll check it against Avatar2 before I rely on it.

The edge cases all carry over untouched. getUser still returns null for an index outside the valid range. removeUser still returns early when no avatar has the given name. update still iterates up to the cached count rather than the live size, which is why count is refreshed after every add and remove. setPetState still handles the local player first and updates GameScreen2.itemCount and the inventory value. It picks one of two Vietnamese notices depending on whether the value is at most zero. In setUserMode, when the player is the target, the loop writes the matching index into player.lastAction before calling setChatState.

Other places have to follow. Every reference to PetManager and its old method names elsewhere in the project must move to the new names. That includes whichever code calls update each frame and releaseAll on teardown. I still need to find those with a search rather than assume where they are. The ClientHandler removal path already uses the new names.

A test should pin down behaviour. After addUser, the avatar is registered with PlotRegistry and getUserCount rises by one. findUser matches on avatarId. With a pending target set by moveUser, update moves the avatar along x before y and snaps when it is within 3 pixels. When the avatar is at the target, update removes the pending entry and stands the avatar. removeUser unregisters the avatar and lowers the count.